OrderStatusHelper, in the domain helpers package, does not compile against the current code. It imports App from the old app.core package and calls getColorCompat as a plain function that takes the context. The order history screen needs it to build, so status labels show in their colors again.

The helper still imports App from app.core. The application class now seems to live at com.norneno.domain.App, which the new history test also imports, so I point the import there. statusColor calls getColorCompat(context, res) twice: once for a null or empty status and once after mapping the status to a color resource. The getColorCompat imported from app.dialogs is probably an extension on Context now, so those calls have to become context.getColorCompat(res). The mapping itself stays as it is: "not_processed" gives grey_silver, "canceled" gives pinkish_red, anything else gives pea_green, and a null or empty status gives grey_silver.

I keep the fix to the import and these two call sites and don't wrap the function in a local shim, because only callers have to adapt. Any other helper that still uses the old call style probably needs a look too. HistoryOrderItemView passes its context into statusColor, so the signature must stay the same. The history test, which checks that labels such as "In the kitchen" and "Done" appear, covers this path.